In the group PK rank score list, the group name and score text are far too large. This affects both the highlighted row for the viewer's own group and the other rows, and gets worse on devices with higher density or a larger system font setting. The text should appear at the sizes defined by the live text-size dimension resources, so the ranking looks as designed and fits its row on all screens.

In RankScoreAdapter's binding, each row picks sizes based on data.isThisGroup: live_text_size_28 and live_text_size_34 for the current group, 24 and 26 otherwise. Each value comes from ResUtils.getDimensionPixelOffset, so it is already in pixels, and it is assigned through the Kotlin textSize property. That setter goes to TextView.setTextSize(float), which treats the number as sp. The pixel value therefore gets scaled again by the display's scaled density. The existing comment even says the text is scaled a second time.

The fix is to keep the dimension lookup and pass the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) for all four assignments. That needs an import of android.util.TypedValue. I also reword the comment so it describes the fix instead of the bug. Another option is converting the pixels back to sp before assigning. That adds a round trip and rounding error for nothing, so I don't take it. Because the values come from dimen resources, any sp scaling the resources define is presumably already applied when they are resolved to pixels. Both branches must change. Since rows are recycled, a row that switches between being this group and not must always get both sizes set, and it does, because every branch sets both the name and the score.

A test should bind one item with isThisGroup true and one with it false. It should then assert that TextView.getTextSize() for groupName and score equals the pixel values of the matching dimens, ideally under a font scale other than 1.